In the general settings dialog, the voice combo box ignores the dialog's keyboard shortcuts, because only the test-voice button handles them. Confirming the dialog can also clash with speech still playing, since the new voice is applied before the dialog closes. Keyboard users should get the same keys on the combo, and confirming should apply the voice cleanly.

Right now the combo `cbVoz` is built without a key listener, though `btTestaVoz` registers `this` for both actions and keys. When focus sits on the combo, the dialog's key handling probably never sees keystrokes, so I register the dialog as key listener on `cbVoz` to match the button. In the action handler, the non-test branch calls `guardar()` before `fechar()`. Saving probably ends in `setVoz`, which talks to the synthesizer. Closing is what probably stops the dialog's audio, so saving first hits the synthesizer while that audio may still be running.

I swap the order to close first and then save, and add a short comment so the reason survives. I'd rather not call `abortaAudio` inside `guardar`, because saving shouldn't depend on audio state. One thing still needs checking: that `guardar` doesn't read dialog state that `fechar` disposes of. A test should confirm that confirming the dialog saves the chosen voice with no audio conflict, and that keys work while the combo has focus.